The holdings view model no longer matches the APIs it uses, so the module does not build. The holdings adapter needs to be given the holdings list and the string and market managers. The event manager and the lifecycle helper have renamed methods. The message event now takes a non-null text and a different target field name. The holdings screen should compile again and keep its current behaviour: loading the holdings, showing the loading indicator and routing messages to the holdings activity.

The view model creates MyHoldingsAdapter with no arguments. It binds the queryHoldingOrders stream through observableHelper.bindLifecycle and posts events with eventManager.post. The showMessage helper takes a nullable text and sets className on ShowMessageUtilEvent. Sibling view models have the same problems. CopyTradingTransferVm is moving to postEvent and lifecycleTransformer, and it addresses messages with the target field. EarnMainViewModel now builds its adapter from its list plus stringManager and marketManager. So the shared APIs probably changed, and these call sites are stale.

The fix is to follow the new signatures without changing behaviour. I pass holdings, stringManager and marketManager into the adapter, keeping the lazy creation so the adapter wraps the same list that the observer fills. I rename to lifecycleTransformer and postEvent. In showMessage I make the text a non-null String and set target to actClass.name. Making the text non-null means every caller, probably in LoadHoldingsObserver's error path, must pass a real String, and I still need to check those callers. I also need to confirm that stringManager and marketManager are reachable from the view model. The loading event still sets cancelable from show. A useful test checks that showMessage posts an event whose target is the holdings activity's class name, and that the adapter sees the items added to holdings after a load.